On the switch programming screen, a rule that has just been created cannot be dealt with properly straight away. Asking to remove it right after saving should show that rule's details in the confirmation and delete it from the bridge at once, without waiting for the next heartbeat refresh. Otherwise users see stale data or act on the wrong rule.

The current test sidesteps the problem. After creating the motion-sensor rule, it switches the group spinner to Bedroom, settles, and removes the pre-existing rule whose confirmation mentions "Identifier: 2". That only shows that long-standing rules can be removed. It never shows that the rule just added is listed with its own data. My reading is that the list behind the rules view is probably filled from cached bridge state, so a fresh rule either is missing or maps to the wrong entry until a heartbeat runs. I want the screen to work on the rule it just created.

I am changing the test to click the first row immediately after the add, with no settle step. The confirmation dialog should contain "Name: Motion Sensor 4 On 1", which proves the row is bound to the new rule and not to an older one. After pressing No, the list should empty, and a lookup of that rule by name on the bridge should return null. I look it up by name because its id is assigned by the bridge. Only then does the test switch to Bedroom and check that "Motion hall" is still listed, so removing the new rule leaves other groups' rules alone. The app-side fix still needs a look to make sure the rule list refreshes after it adds or deletes a rule.